When no one is logged in and the main screen or the restaurant screen is opened, the activity still stays open without its layout or setup. Its view fields and helpers remain null, so it can crash later. Each of these screens should close at once when there is no session. A test should guard this.

Today both SuperOneScreen and SuperRestaurantScreen check PreferenceManager.isLogin in onCreate. When it is false, they only call clearAllData. No layout is set, and fields such as bottom_navigation, dbLogic and local stay null, yet the activity remains. In SuperRestaurantScreen, onCreate also goes on past the if/else, so later code probably touches those null fields. The plain fix is to call finish() in the logged-out branch of both screens. In SuperRestaurantScreen I also return straight away so nothing after the branch runs. For SuperOneScreen, finish() alone may be enough, but I still need to check what runs after its branch. Redirecting to login is another option, but closing keeps it minimal.

The test goes in AccessTest, since that covers the access flow. It uses Robolectric.buildActivity(...).create() on each screen with no session set and asserts isFinishing() on both. It must not throw during create.